The browser canvas sets up its commands and text boxes with bare integers: command types such as 1, 2, 3, 4, 6, 7 and 8, and text box constraints such as 2 and 65536. A reader has to remember the MIDP values to see that a command is BACK or STOP, or that the text input box masks what is typed. One comment even spells out the number to name. I want these places to read as the named command types and text field constraints they stand for, so the code explains itself. Behaviour on the device must stay exactly as it is.

Right now the canvas initialises cancelType, extraCommandType and commandType to 3, 3 and 1. It picks okType as 4 or 2 depending on RecordUtil.deviceType and RecordUtil.largeFont. The switch in the command setup reassigns these to 8, 1, 2 and so on, and the commands array is then filled with CommandButton instances built with literal types. showTextInput builds its TextBox with constraint 65536 and plain Command objects of type 4 and 3. The numeric entry box uses constraint 2, and a comment explains that 2 means TextField.NUMERIC. Nothing here is broken. The problem is that each literal has to be translated by hand, and a wrong number such as 6 instead of 7 would be hard to spot.

The MIDP values are fixed: SCREEN is 1, BACK 2, CANCEL 3, OK 4, STOP 6, EXIT 7, ITEM 8. On TextField, NUMERIC is 2 and PASSWORD is 65536. So I replace each literal with its constant: Command.CANCEL, Command.SCREEN, Command.OK, Command.BACK, Command.ITEM, Command.STOP, Command.EXIT, plus TextField.NUMERIC and TextField.PASSWORD. Command is already used in this class. TextField needs a new import. CommandButton probably extends Command, so the Command constants are the right vocabulary for its type argument, but I should check that it passes the type straight through. The javadoc on okType and the comment above the numeric input box should then name the constants rather than quote numbers. The comment also keeps its note about the 15-character limit and the "(1)..9" title form.

I could add private constants of my own in this class, but that adds a second set of names for values the platform already names. The platform constants are compile-time ints, so using them costs nothing at runtime. Other files that pass the same literals are a separate concern. I keep this to the canvas, apart from the one import.

There are a few edge cases to watch. Only the first argument of each CommandButton or Command is a type. The second number, for example the 1 and 2 in commands[9], commands[32] and commands[38], or titleLabelWidth and rowCount, is a priority and stays numeric. Changing it by mistake would reorder menus. The PASSWORD constraint standing alone means the ANY base plus the password modifier, which is what 65536 already meant, so input acceptance does not change. Type arguments that are already variables, such as cancelType, commandType and okType, need no change. In the compact-layout branch, okType is still set to the literal 1 and could also be a named type. I should check that branch rather than assume it is finished.

Because every replacement has the same numeric value, the compiled constants should match what is there now. The change is purely about readability, so I expect no user-visible difference. The device-type branches in the switch keep their structure. Only the right-hand sides get names.

A test should check that the command types are unchanged after setup for each device type branch. That means cancelType and commandType are ITEM in case 2 and BACK in case 3, and okType is OK or BACK according to deviceType and largeFont in the branches that do not reassign it. A spot check of a few array entries is enough: commands[3] is STOP, commands[13] is EXIT, commands[4] is BACK and commands[5] is OK. It should also confirm that the text input box still reports the PASSWORD constraint and the numeric box still reports NUMERIC with a maximum size of 15.